The app's Kotlin code has names that break the usual conventions or mislead the reader. There are snake_case locals such as click_drawable in EndgameActivity and game_config in the welcome screen. A constant is misspelled with a stray lowercase letter. Several names describe the wrong thing, such as a "currentMonth" that actually holds a weekday and diff callbacks named after types they don't compare. The names should follow Kotlin conventions and say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In EndgameActivity, two methods each build a StateListDrawable in a local called click_drawable. One is for exitButton and one is for sorteigButton. Each sets a 250 ms exit fade, adds the pressed state before the empty state set, and assigns the drawable as the button background. The snake_case name is the only issue. I rename it to clickDrawable in both places and leave the state order, the fade duration and the assignment exactly as they are. The comment about the pressed state having to come first still applies. I keep this as a plain rename rather than extracting a shared helper for the two nearly identical blocks. Both blocks use mContext, cornerRadius and getColor in the same way, so a helper is tempting, but it would go beyond a naming cleanup.

The same sweep covers other files. game_config becomes gameConfig. DEFAUlT_ZOOM becomes DEFAULT_ZOOM, and every use of it needs updating. The calendar local "currentMonth" becomes firstWeekday, because it holds DAY_OF_WEEK minus one. The diff callbacks become DayEventDiffCallback and ImgDiffCallback so they match their element types. sourceTimeZone and fixedTimeZone in CalendarActivity become sourceFormat and zonedFormat, because they are format patterns, not time zones. String.Companion.format becomes String.format. Nothing here should change behaviour. A compile plus a quick check that the buttons still show the pressed fade is enough. No new test is needed beyond what already exists.